The image tile composable reaches into internal composer state. It casts the composer to its concrete implementation class, reads fields like the compound key hash, the inserting flag and the current locals holder directly, and closes groups and nodes through a generic end(boolean) call. This ties the tile to internals that are not part of the supported runtime surface, so it can break whenever those internals change. I want the tile to work only against the public Compose runtime API. It must behave exactly as it does now: same skipping, same node creation and reuse, same group structure.

Right now the tile's invoke casts the incoming composer to ComposerImpl and works through that class. It asks shouldExecute with the force bit first and the changed boolean second. It computes the key hash with Long.hashCode over the compoundKeyHash field, takes the locals from currentHolder(), and branches on the public field inserting to decide between createNode and useNode. It then closes everything with end(false) for replace groups and end(true) for the two box nodes. All of this is internal surface. The code only works as long as that concrete class keeps those members with those shapes.

The fix is to type the composer as the public Composer interface and use its accessors. Those are getCompoundKeyHash, which already returns an int, getCurrentCompositionLocalMap, which returns a CompositionLocalMap instead of the opaque Holder type, and getInserting. One trap is shouldExecute. On the public interface the changed boolean comes first and the force flag second. If I keep the current argument order it will not line up, so I swap the arguments and keep the same values: changedFlags is (intValue & 3) != 2 and forceFlag is intValue & 1. The skip logic itself does not change. The body runs when either says so, and otherwise the group is skipped.

For closing groups I could keep a boolean-driven helper, but the interface offers intent-specific calls, and the code reads better when each end matches its start. Both replace groups are opened with startReplaceGroup. That covers the measured branch that draws the overlay and the empty placeholder group with key 1260819877, which keeps the group shape identical. Each of these now ends with endReplaceGroup. The two reusable nodes, the outer box and the inner one, are each opened with startReusableNode and now close with endNode twice, in reverse order. Pairing matters more than anything else here. A mismatched end would desynchronize the slot table on recomposition, so every start I leave in place needs its matching end.

The edge cases are mostly about equivalence. I should confirm that getCompoundKeyHash yields the same value the old Long.hashCode path produced, because that hash is written onto the node and used for saved state. It probably does, but it deserves a look. I also need the first-composition path, where inserting is true and createNode runs, and the recomposition path, where useNode runs, to both still hit the right branch through getInserting.

Imports follow from this. Composer, CompositionLocalMap, Modifier and MeasurePolicy come from their androidx packages. MutableState is needed for state handling elsewhere in the file. The sibling composables are getting the same treatment: the content lambda, the block that also switches to updateRememberedValue and endReplaceableGroup, and the action-state lambda. I should keep their conventions consistent and check the rest of the project for leftover ComposerImpl casts.

A test should compose the tile once and check that both box nodes are created with the image inside. It should then recompose with unchanged inputs and check that the body is skipped. Next it should recompose with changed inputs and check that the nodes are reused rather than recreated. Finally it should toggle between the measured branch and the empty branch, to prove the replace groups stay balanced and no slot-table error comes up.